The base activity that gives screens a background message target names that side with a "2" suffix: threadHandler2, messageCallback2, dispatchMessage2 and postRunnable2. Related constructors take a bare boolean named z, and MessageTarget.dispatch takes a parameter named i. None of these names say what they are. Someone reading a subclass such as the video or file-manager screens cannot tell that the "2" methods run on a worker thread. I want the worker-side members and these parameters to have names that say their role. Screens and tests need to use the new names, and behavior must stay exactly the same.

BaseThreadHandlerActivity sits on top of BaseUIHandlerActivity and adds a second MessageTarget. In onCreate it builds that target from messageCallback2 with true, so it gets its own HandlerThread. sendWhat dispatches a what code to that target. dispatchMessage2 forwards to its onMessage. postRunnable2 looks the handler up in HandlerRegistry and posts only if a handler is found; otherwise the runnable is silently dropped. onDestroy unregisters the handler. The only thing that sets this target apart from the UI receiver is the suffix "2", and that is why the subclass overrides are hard to read.

I will rename these by role: workerHandler, workerMessageCallback, dispatchWorkerMessage and postWorkerRunnable. I am not adding a new type or wrapper around them, because the public fields are read directly by tests and subclasses, and a rename keeps every call site one-to-one. Several things have to change together. VideoResolutionActivity and Video2AudioActivity override the dispatch method and call super. FileManagerActivity calls the post method. A comment in Video2AudioActivity names the old method. Tests reach into the field's handler to idle its looper. Any override I miss would not compile as a new method that is never called, because these overrides carry @Override and would then fail to compile. Even so, I should probably search the rest of the project for the old names.

While I'm here, I'll give the z parameter in MessageTarget and MainThreadReceiver the name createHandler. I'll also rename dispatch's i to what and its lookup local, and fold the duplicate handlerThread2 local into one name. That is safe because each sits in a separate branch. The javadocs need to follow the new names too, including the warning that workerHandler is null before onCreate. The existing tests should pin this down unchanged. The worker looper must differ from the main looper. Messages sent through the worker target must arrive in the dispatch override on the worker thread. After destroy, both handlers must be gone from the registry.